The app-wide side-effects aggregator, AppSideEffects, still depends on two types that are being retired: the CBT middleware set from app.providers3 and CourseSideEffects from the course package. The CBT and course features now expose their store logic through different entry points. The aggregator needs to take those current entry points instead, so the app keeps building and the CBT and course effects stay wired into the store after the old types go away.

Right now AppSideEffects takes a long list of feature side-effect objects through its constructor. The two parameters in question, cbtSideEffects and courseSideEffects, are typed as CbtMiddlewareSet and CourseSideEffects. The CBT feature now provides ChapterHost in app.providers3, and the course feature provides CourseReducer3 in app.course.store. Those are the types the aggregator should receive. Leaving the old types in place would either keep dead code alive or stop compiling once they are deleted.

The smallest fix is to change the imports and the parameter types and keep the parameter names. That way the class body, which probably folds every parameter into one middleware or side-effects collection, needs no edits, and named arguments at the construction site keep working. I could rename the parameters, for example to courseReducer, but that would spread churn through the body and through the dependency-injection wiring for no real gain.

One thing I still need to check is that ChapterHost and CourseReducer3 satisfy whatever interface the aggregator expects of its entries. CourseReducer3 has a reducer-style name, so if the class uses courseSideEffects as a middleware or effect, the type may not fit. The DI module that builds AppSideEffects also needs to provide the new types, probably as part of the other changed files. A test should pin down that AppSideEffects builds with the new dependencies and still sends CBT and course actions to them.